The playback screen is full of bare magic numbers and repeated literals. These include the numeric MPlayer GUI events (stop, play, pause) that only a comment explains, and list-mode codes 1 through 5 used both as request codes and intent extras. There are also ad-display bit tests, the "callaDexPrefs" name with a literal 0 mode, the "2.6" version string, the mplayer argument string, handler ids shared with other classes, and background colour ints. The same values appear in other activities too. It should be clear what each value means, and each should be defined once so the screens cannot drift apart when one changes.

Right now the playback activity talks to several collaborators through raw integers. The calls to controller.guiSetEvent pass 2, 3 and 13, each followed by a comment pointing at MsgEvent in gui.h. launchTVList takes 1, 2 and 4, and launchTags starts its activity with 5. onActivityResult then switches on cases 1 through 5, and launchTVList writes the same integers into the "TVLISTVIEW_TYPE" extra. TVListViewActivity reads that extra with a default of 1. The ad check masks adsDisplay with 2, and other screens mask it with 0x01 and 4. The redraw and resize handler ids are 100 and 101, and the connection message id is 32, which LoginViewActivity also uses, next to 33. Nothing in the compiler ties any of these together.

The real problem is coupling by coincidence. If TVListViewActivity renumbered its modes, or the native side changed its event ids, this file would keep compiling and quietly do the wrong thing. The same goes for "callaDexPrefs" and "2.6", which are copied into several activities. Bumping the version or renaming the prefs file means hunting for every copy, and missing one corrupts state or reports the wrong version to the server.

I want each value to have one owner that makes sense. The list modes belong in TVListViewActivity as TVLIST_LIST, TVLIST_SEARCH, TVLIST_FAVS, TVLIST_TOPTV and TVLIST_TAGS. The ad bits belong in WebSessionController next to adsDisplay, as ADS_LAUNCH, ADS_VIDEO and ADS_TVLISTS. The mplayer events go on MPlayerController as evStop, evPause and evLoadPlay, mirroring gui.h. The redraw and resize ids go on GLSurfaceView, which presumably posts them. The app-wide values go on CallaDexApplication: PREFS_NAME, VERSION_NUMBER, PARAMS, APPID and the connection error and success ids. I could collect everything in one constants class, but that just moves the magic somewhere less meaningful.

I also use MODE_PRIVATE instead of 0, and Color.TRANSPARENT instead of 0. Color.TRANSPARENT is 0, so behaviour is unchanged, and it makes the intent obvious. SignupViewActivity and ShareViewActivity currently pass 0x000000, which is also transparent despite looking like black, so the named colour removes that trap. The player-state switch uses STATE_STOPED, STATE_PLAYING and STATE_PAUSED, which I probably need to define alongside the callback's contract for 0, 1 and 2.

Switch cases need compile-time constants, so every new field has to be static final with a constant initializer. Otherwise the onActivityResult and launchTVList switches won't compile. Handler ids and list codes must keep exactly their old numeric values, because other code may still rely on them. The values must also stay distinct within each handler: HANDLER_NOTIFICATION_CONNECTION_MESSAGE must still not collide with this activity's other handler constants. PARAMS has to reproduce the old argument string exactly, and VERSION_NUMBER has to stay "2.6" so the server sees no difference. evLoadPlay must equal 13, evStop 2 and evPause 3, or playback silently breaks.

Beyond this file, LoginViewActivity, TVListViewActivity, ProfileViewActivity and the web-view activities switch to the same constants. Any remaining "callaDexPrefs" literal elsewhere still needs a sweep. For tests, I mostly want to pin the values. The list-mode constants should equal 1 through 5 and the ads bits 1, 2 and 4. PREFS_NAME should equal "callaDexPrefs", and the MPlayerController events should match gui.h. A round trip should also show that launching search and receiving RESULT_OK for TVLIST_SEARCH still calls setNewChannel.